The dependency-injection factories in app.di2, such as BasketFactory, are typed against the unclear types jr.a_2 and gr.a_2 and resolve dependencies through a method named a(...). That makes them hard to read and tie to Koin. They should be written against Koin's own scope and parameter types, so the wiring reads clearly and type-checks.

Right now BasketFactory is a raw Lambda that implements Function2<jr.a_2, gr.a_2, ChangePhoneNumberUseCase>. Its invoke builds a ChangePhoneNumberUseCase by calling factory.a(...) with the Kotlin class of AuthSessionManager and two nulls. The names jr.a_2, gr.a_2 and a don't say what they mean. From how the call is used, they are almost certainly Koin's Scope, ParametersHolder and Scope.get(clazz, qualifier, parameters). So I'll type the function as Function2<Scope, ParametersHolder, ChangePhoneNumberUseCase>, import the two Koin types, and call factory.get with the same arguments. The result type and the resolved dependency stay the same. I'll also parameterise Lambda with the result type so the class is no longer a raw type.

The same shape repeats across the sibling factories: FavoritesFactory, WalletFactory, WishlistFactory, OrderHandlerFactory with its two dependencies, AddressFactory, VoucherFactory and ShippingFactory. All of them need the same treatment, and whatever module registers them still needs a look to be sure it passes these types. A test should resolve ChangePhoneNumberUseCase from a Koin module that provides an AuthSessionManager. It should check that the factory hands that instance to the use case, and that resolution fails clearly when the manager is missing.